The Fabric jobs tests now break because the in-process game has no client that answers the mod handshake. The test player is kicked and drops out of the world, so later commands and probes have no player to act on. The tests should keep a player in the world for their whole run.

The setup creates an InProcessGame around standin.fabric.FabricLaunch, attaches the probe and ticks once. Nothing in the test answers the client-mod handshake, so the server kicks the player. Once kicked, the player leaves the world, and anything that reads the console's player from the overworld's player list has nothing to read. I would rather not touch the handshake check itself. Turning off the requireClientMod option through the same /fwip config set command a user would run keeps the test on the public path. The probe comment about the player still being held after the server lets go of it no longer applies, so it should just say the overworld holds the player.

There is one edge case. The config test runs "/fwip config reset" with no key, and that restores requireClientMod to its default. The setting has to be switched off again right after that call, or the remaining get checks and anything that runs after them lose the player. The tests should confirm that the player stays present after the reset and that the reset message and values stay the same.